The order detail screen's adapter does not compile against the current order models. It reads group order values (status background, status text, shipping address, payment method, cancel flag, earned points) through getter-call syntax that the group order model does not offer. It also reads the single order's status background and stuff total price as plain properties, which the order model does not expose that way. Both the group order and single order detail screens should build and render the same values as before, with no change in behavior.

OrderDetailEpoxyAdapter builds its Epoxy models from a GroupOrderModel and an OrderModel, and the accessors it uses do not match how those classes declare them. GroupOrderModel is a Kotlin data class whose values are properties, such as the computed totalOrderPrice. From Kotlin, such a property cannot be called as getGroupOrderStatusBackgroundRes() or isGroupOrderCancel(). It has to be read as groupOrderStatusBackgroundRes, and a boolean property named isGroupOrderCancel is read under that same name. OrderModel is the other way round. orderStatusBackgroudRes and stuffTotalPrice are probably declared as functions named getOrderStatusBackgroudRes() and getStuffTotalPrice(), and Kotlin does not let you reach functions like those through property syntax.

The fix is to match each call site to the real declaration. I will not reshape the models. Turning OrderModel's functions into properties, or the reverse for GroupOrderModel, would ripple through parcelers and every other consumer. The same mismatch already shows up elsewhere. GroupOrderModel.totalOrderPrice sums orderModel.stuffTotalPrice, OrderDetailItemModel uses subTotalBeforeDisCount, and the aftership, upload receipt and checkout presenter code has similar accessor and argument mismatches. Those files need the same treatment, so the project builds as a whole. I should also check that the caller's named argument to setGroupOrderModel matches the adapter's real parameter name. getUpdatedDate("dd/MM/yyyy") and getOrderStatusText(isSeller) are real functions that take arguments, so they stay as they are.

Nothing at runtime should change. Every accessor should return the same value through its corrected form. The main check is that the module compiles. After that, a test that builds the adapter from a group order and a single order should confirm that the status background, status text, cancel flag, earned points and total price still land in the right Epoxy models.